Several Robolectric activity tests each keep a private copy of the same helper. It walks the activity's windows, dialogs included, and returns the first visible view with a given id, or fails with the screen's texts. The copies are named shown, view and find, and they differ slightly: one waits before searching. Every new test that clicks inside a dialog copies it again. I want a single shared way for tests to get a visible view by id across all windows, and I want each of these tests to use it, so the behaviour stays the same everywhere and can't drift between copies.

In this test class, `shown(Activity, int)` loops over `windows(activity)`. For each root it calls `findViewById`, returns the first hit where `isShown()` is true, and otherwise throws an AssertionError that includes `texts(activity)`. The material-line tests use it to click `tv_basic_unit_addition`, `sll_submit` and `stv_submit` and to fill `et_set_sort`, all of which live in dialogs or popups. PermissionTemplatesActivityTest has the same logic as a generic `view`. MyClientsProjectControlActivityTest has another `shown`. TemplateHouseActivityTest's `find` also first calls `waitFor` until some window holds the visible view. The duplication exists only because no shared helper was ever provided next to `windows`, `texts` and `waitFor`, which these tests already use without defining them.

I will add one `shownView` to the shared test support, probably the same place that provides `windows` and `texts`, and delete the private copies. Making it generic, the way `view` was, lets `setText` callers cast or assign it straight to an `EditText` variable. The open question is whether it should wait the way `find` did. If it doesn't, TemplateHouseActivityTest loses its wait before `iv_goods_sku`, `select_user` and `sll_submit`. Folding a short wait into the shared helper keeps that test working and costs nothing when the view is already up. So I lean toward a wait that falls through to the same loop and the same error message. The timeout `find` used still needs a look.

This file needs its private helper and the now-unused `android.view.View` import gone, and every call site switched to `shownView`. The other three test classes get the same treatment. No production code changes. The existing tests are the check: the lines still land on 41.0 base units, the sort errors on an empty value and then stores 2.0, and the template and cart flows still pass, which shows the shared helper finds views inside dialogs just as the copies did.